The game view model publishes its state through LiveData calls with unclear one-letter names (j, k). That makes it hard to tell which updates happen synchronously on the main thread and which are posted from a background callback. Anyone reading the picture-ready path, the start/restart navigation, or the load-waiting branch has to guess at the threading. I want these calls to read as the standard LiveData operations, with exactly the same behaviour, so the code can be reviewed and changed safely. The same cleanup is going through the fragments and helpers that share these LiveData fields.

Right now `GameViewModel` updates its LiveData fields through two opaque methods. `finishedLive.k(...)` appears in `onPictureReady`. `j(...)` appears everywhere else: `currentLive`, `completedInfoLive`, `gameLive`, and the local `liveData` in the branch that waits for a file to load. From how they are used, `j` is probably the synchronous `setValue` and `k` the asynchronous `postValue`. `onPictureReady` is a `PictureListener` callback that may well arrive off the main thread. The other sites run inside navigation and start logic that is presumably driven from the UI.

So the job is to give each call its real name without changing how it dispatches. The main risk is collapsing both methods into one. If `onPictureReady` used `setValue` and the callback came from a worker thread, LiveData would throw. If the navigation paths used `postValue`, `gameLive` and `completedInfoLive` would update a frame late. That matters because `navigateToGame` and `navigateToRestart` set `completedInfoLive` and then call `settings.recordGame` before the `OnceConsumer` is pushed. Observers in the difficulty screen rely on that order being synchronous. I keep `k` as `postValue` and every `j` as `setValue`, which is a one-to-one rename with no semantic shift.

I could wrap these updates in small helper methods on the view model. That would add a layer without clarifying anything more than the standard names already do. It would also diverge from how the other files sharing these fields, such as `DifficultyFragment`, `LiveDataConsumer`, `RecommendClickListener` and `InProgressFragment`, are being cleaned up. Those are moving to `setValue`, `postValue` and `observe` directly, with `ViewModelProvider(...).get(...)` for obtaining the view model.

The surrounding logic has to stay untouched. That covers the `loading` guard and the `waitingForFile` flag, the `disposable != null && !disposable.b()` check, and the 260L delay on the handler after the picture is ready. The odd names on the completable wiring (`R6.a_2`, `a7.f_2.c`, `.P(...)`) are unclear, but they are out of scope here. Other call sites in the project that still use the short forms, for example `readyLive.j` and observers still attached with `.e(...)`, probably need the same treatment. I'll check each one's threading before renaming it.

A test should show that calling `onPictureReady` from a non-main thread does not throw, and that `finishedLive` delivers `TRUE` to an observer once the main looper runs. It should also show that after `navigateToGame` or `navigateToRestart`, `completedInfoLive` and `gameLive` hold their new values immediately, with no looper drain. Finally, in the load-waiting path, `currentLive` or the local `liveData` should carry `currentPicture` synchronously while `waitingForFile` is set.